When every original column width in the pivot text layout is zero, the width-fitting calculation divides by zero. That produces an Infinity or NaN scale factor and garbage column widths. The layout should instead handle this case gracefully and give the remaining width to the last column, as the existing comments intend.

In PivotTextLayout the fitting step subtracts the fixed column widths from widgetFitWidth to get availableWidthForFit. It then computes ratio as that value divided by totalRawWidths. The existing comment already admits the weakness: if every original width is zero, totalRawWidths is zero and the float division yields Infinity, or NaN when the available width is also zero. That value then feeds every adjusted width in the loop over original. I could skip the fitting entirely or return early. A narrower fix keeps the rest of the loop untouched: when totalRawWidths is zero, use a ratio of 1.0f. Each scaled width stays zero, and the last column takes the remaining width.

I still need to check that the code after this loop really does hand the leftover width to the last column, since the new comment relies on that. A test should pin down an all-zero width list and assert that the results are finite, non-negative integers, with the last column receiving availableWidthForFit. It should also confirm that a normal, non-zero input gives the same output as before.